The select frame of the two-frame Amheida Online can only intersect or merge past result sets. Users also need a set difference, and "Merge" should read "Union". Each query should carry a user-written description so that past result sets can be told apart when picked again.

OldSelectPageCreator draws the select frame. Its buttons call reload() with a command string taken from fields such as mergeCommand ("Merge!") and intersectionCommand. The form asks for the source set ("From result set") through fillUpPastQueries, but it has no field where the user can describe a query. I'll rename the merge label to "Union!", which is the set-theory term, and add a differenceCommand "Difference!" button next to the intersection button that uses the same reload pattern. I'll also add a 'description' text input above the "From result set" selector.

The command string is what the Result servlet dispatches on. That servlet probably matches the literal "Merge!" today, so it has to accept "Union!" and handle "Difference!" as well, computing from minus with. It also has to store the description and show it in the past-query options. A test should post Union and Difference and check the resulting IDs, then check that the descriptions appear as option labels.